When the Posting_declarationStr constructor fails partway, for example because driver_token or posting_declaration is null, the exception is silently swallowed. The object then looks like a normal, successful result. Callers need the failure reported through errorcode and errormsg, so they can tell a partial object from a good one.

The constructor does its work inside a try block, and the catch for Exception is empty. The Javadoc already says a null driver_token or posting_declaration throws, and that the fields after the failure point stay unset. Because the catch does nothing, errorcode can stay at its Java default of 0 and errormsg at null. To a caller, a half-built object is then indistinguishable from a successful one. I could let the exception escape, but that would change the constructor's contract for every caller. Reporting through the existing errorcode and errormsg fields keeps the signature and the non-throwing behaviour.

In the catch, I set errorcode to -1 only if it is still 0, and errormsg to ex.toString() only if it is null. This avoids overwriting a more specific code or message that the body may already have assigned before the throw. I also update the Javadoc to match. A test should construct with a null driver_token and assert that errorcode is -1 and errormsg is non-null. A second case should check that an error code already set before the exception survives.